Several Robolectric test classes each repeat the same few steps to get from app launch to the main search screen: turn GPS on, launch the splash with an optional link, run the clock past the splash, then follow to the main activity. When that boot sequence changes, every copy must be edited, and the copies already differ. The test classes should share one way to reach the main screen.

Right now FavoriteSendListTest has a private Main() helper, and MainScreenTest and ShareTest have a private Start helper. Each one calls Host.SetGps(true), Host.Launch, Host.Run(1700) and Host.Follow. SendTest runs the same steps inline, building a VIEW intent from a link when one is given. ParkingTest's OpenList does the launch, run and follow but never turns GPS on, so the copies have already drifted. All of these take either nothing or an optional link, so one helper on Host can cover them: StartMain(String link), which uses a null link for a plain launcher start. Host already holds Launch, Run and Follow, so it is the natural home for the helper, rather than a shared base class that each test would have to extend. Host then needs imports for Uri and Mando_Search_Main.

After that, every caller switches to the helper and drops whichever of its Mando_splash, Intent and Uri imports are now unused. SendTest keeps its own setup around the helper call, such as the PCM hook and pausing the Choreographer. ParkingTest will now start with GPS on. That probably doesn't affect the parking list, but its assertions need a check. The existing tests already pin the behaviour down: if they still pass unchanged, the helper is correct. ShareTest in particular covers both the null start and the start with a link.